When a user opens the callback date/time dialog in FeedbackActivity and accepts the default pick, which is the earliest allowed time, the pick is rejected. That moment should be accepted: any minute from the minimum onward should count, as long as it is strictly before the maximum. The dialog should not turn down its own default suggestion because of leftover seconds.

Today minCalendar is the opening time plus 30 minutes, and it keeps whatever seconds and milliseconds the clock had when the dialog opened. The pickers default to that moment. When the user confirms, selectedCalendar is set through year, month, day, hour and minute only, so its seconds and milliseconds are whatever the calendar already held, probably from its creation. The check is selectedCalendar.after(minCalendar), which is strict. So picking exactly the minimum minute either fails or passes depending on sub-minute noise. In most cases it fails.

I zero SECOND and MILLISECOND on minCalendar once it is computed. I do the same on selectedCalendar after setting its fields. Then I change the test to !selectedCalendar.before(minCalendar), so the boundary minute is inclusive. Making the test inclusive alone would still leave the seconds noise, so both parts are needed. The upper check against maxCalendar stays strict. maxCalendar's seconds still need a look, since they could affect the last allowed minute. The class comment should say "not before minCalendar". A test should check that the default pick is accepted, that one minute earlier is rejected, and that the date rollover near midnight works.